The list fragments still call Java-style setters such as setEnableToolbar and setEventClickListener on the base fragment and adapters. These should become ordinary Kotlin property assignments, so that all fragments read idiomatically and match the base classes as they move to Kotlin.

Right now ProfileVideoFragment turns on its toolbar in onCreate by calling setEnableToolbar(true). In onViewCreated it calls loadData(true) and then wires the adapter with adapter?.setEventClickListener(presenter). Those are Java-style setter calls. Once BaseListFragment and the adapters expose enableToolbar and eventClickListener as Kotlin properties, plain assignment is the natural form. Whether the old setter names keep compiling depends on how the base classes declare those properties, and I still need to check that. I'm using assignment rather than keeping wrapper setters so this file matches the sibling fragments, which get the same treatment.

Behaviour shouldn't change. The toolbar is still enabled in onCreate, and the presenter is still attached as the event click listener after loadData. The safe call on adapter stays, so a null adapter is still skipped quietly.

Other callers need the same edit: LastEventsFragment, PopularMusiciansFragment, ProfileFollowersFragment with profileClickListener, ProfileEventsFragment, SearchEventsFragment, EventsFragment and SearchDefaultFragment. A test should confirm the toolbar appears and that tapping an event still reaches the presenter.